Several study screens use local names that mislead the reader. In the vanishing exam screen, the span that colours the student's name is called "purple" although the colour is a teal hex value. The vanishing question fetched for a retry is called "title", and the word built from it is called "element". Readers have to stop and decode these names. The names should say what the values are, with no change in behaviour.

In the greeting block of VanishingExamActivity, I build "Hi, " plus the student name coloured with #00b3c0, then "!". The span variable is named purpleSpan, but #00b3c0 is a cyan-teal, not purple. I'll call it nameSpan. That says what it holds and doesn't tie the name to a colour that might change. The same greeting in DictationActivity is getting nameSpan too, so the two screens will read alike. In the DIALOG_CANCEL branch of the message box handler, I take mStudyData.mVanishingQuestion at curIndex, increment mRetryCnt, wrap it in a VanishingWord, and pass that to StepRetry. "title" hides that this is the StudyData.VanishingQuestion whose retry count I'm bumping, and "element" says nothing. question and word follow the types.

These are purely local renames, so scope is the only risk. I need to confirm no other local named question or word already exists in that method or enclosing block, or the code won't compile. Every use has to follow the rename: nameSpan in setSpan and append, question in the increment and constructor, word in the StepRetry call. Field names, types, and behaviour don't change, so no new test is needed beyond a build. A quick check that the greeting text and colour look the same, and that cancelling the dialog still raises the retry count and enters the retry step, covers it.